The keyboard context reaches the same input method service through several field names: inputMethod, inputService, inputHandler and expressionManager. This makes the panel's listeners and handlers hard to follow. Everything should use one consistently named reference, with behaviour unchanged.

In PreviewClickListener, the code clears flags E and F. Then, if keyboardContext.inputMethod is not null, it calls setCurrentIndex(0) and refreshKeyboard() on it. Other listeners reach the same object under other names. ScrollRunnable and MainHandler use inputMethod for targetPosition, targetOffset and sendDownUpKeyEvents. The delete, tab, shop and drag listeners use inputService. The expression and history listeners use inputHandler, and the base expression listener uses expressionManager. Keeping these aliases in step is fragile, and a reader can't tell they are one service. I am settling on a single field, ime, instead of keeping one of the old names, because none of them describes the object well.

The edit here is mechanical. The null guard, the index 0 and the refresh stay exactly as they are. The field on the keyboard context has to change, and so does every caller in the other listeners and handlers. I probably also need to check wherever the field gets assigned. A compile plus a quick check is enough: tapping a preview should still reset the index and refresh the keyboard, and skip those two calls when ime is null.